The main screen's navigation drawer shows only its header, so settings can't be reached from it. The challenge progress notification also never starts when the app opens. Settings should appear in the drawer under the header. The challenge progress notification should start alongside the main screen, so users can see their progress without digging for it.

Today `MainActivity.onCreate` does three things and nothing more: it wires up the navigation binding, observes the stored `premium_lock` value through `MainActivityChangeObserver`, and calls `showBanner`. Nothing fills the drawer's settings area. I'll put a `SettingsFragment` into the `R.id.drawer_settings` container with a fragment transaction. I use `replace` so the container only ever holds one instance. That container id probably already sits in the drawer layout, but it still needs a look.

I guard the transaction with `savedInstanceState == null`. On rotation or process recreation the fragment manager restores the existing fragment itself, and committing again would rebuild it and lose its state. The activity's package differs from `com.lannera.workoutupperbody`, so `R` and `ChallengeService` need explicit imports. I'll call `ChallengeService.launch(this)` on every `onCreate`, including recreations. Because of that, launch should be safe to call repeatedly; I still need to confirm that.

The test host now binds the services the manifest declares and runs start commands. A test there should check three things:
- after launch, the drawer container holds a `SettingsFragment`;
- after recreation it still holds exactly one;
- the challenge service received its start.